The sample's chat participant type is named SampleMessage, and the factory methods that build participants are named createDefaultMessage and createAvatarMessage. These objects are users: they carry an id, a name and an avatar, and they are passed to Message.setUser. Related builders have the same mismatch, for example createDialogWithTitle returns a Message, and createRandomMessage returns a participant. Anyone reading the chat screens cannot tell at a glance whether a value is a user or a message. The participant type and the factories should be named for what they actually build, with no change in behaviour.

In StyledMessagesActivity, the history loop walks messageInfoList from the end back to index 0. For each entry it builds a text Message and attaches a participant typed as SampleMessage. Entries whose send equals LogConfig.userMessage get the default participant. Every other entry gets an avatar participant built from styleItem's title, name and iconRes. The send path does the same: the user's bubble gets the default participant, and a loading reply is built from an avatar participant's id and object. In each case "SampleMessage" is a user, which is what setUser and getId expect. The names are simply wrong.

I'm renaming the type to SampleUser and the factories to createDefaultUser and createAvatarUser. Keeping the old names with comments would leave the confusion in place. The arguments and ids stay the same. createDefaultUser still returns id "0" with the first name and avatar. createAvatarUser still builds the id "1" participant and sets the avatar drawable index.

This file only needs the new import, two variable types and the four call sites. The rename also has to reach StyledMoonActivity, DemoMessagesActivity's imageLoader instanceof check and sendAnswerEvent, DialogsFactory, and the factory itself, where randomUser becomes randomId. Other callers probably exist and still need a look, since the old names will stop compiling. A test should pin that history entries flagged LogConfig.userMessage get id "0" and other entries get the avatar user with styleItem.iconRes as the index. It should also check that the reply placeholder's id matches its user's id.